When a backpack's capacity is not a multiple of 20, the backpack tab drops the partly filled last page, so those slots can never be reached. A capacity below 20 shows no pages at all. Every slot should be reachable through paging.

In BackpackContent the page count comes from backpack.getCapacity() / 20. Integer division truncates, so a capacity of 25 gives one page and the last five slots have no page. A capacity of 10 gives zero pages, so page is reset to 0 and both arrows do nothing. The existing comment even records that capacities below 20 give no pages. What I want is ceiling division: (capacity + 19) / 20. Every partial page then counts, and only a capacity of exactly 0 yields zero pages. I will update the comment to say that. The reset check (page >= pagesCount sets page to 0) can stay as it is.

Rendering the last page probably has to handle fewer than 20 real slots. That still needs a look in the slot-building code, which I have not traced. A test should pin down the counts for capacities 0, 1, 20, 21 and 40: 0, 1, 1, 2 and 2.